In QuitActivity, the private helper that uploads each selected or remaining image is called `updateHeadImg3`. The name suggests a profile-picture update, so the image flow is hard to follow. The method should get a name that says it uploads an image, with no change in behaviour.

In QuitActivity there is a private method, `updateHeadImg3(int i, File file)`, that resets `images` to an empty string when `i` is 0 and then handles one file. It is called from two places. One is a loop over `files` that runs after the adapter is notified, for example after an image is removed. The other is a loop over `mSelectPath` after photos are picked, where each path is wrapped in a `File` and added to `files`. The name points to head or avatar images, and the trailing "3" is unclear. It probably came from copying similar code. Neither fits a quit or feedback screen.

I am renaming it to `uploadImage` and keeping the signature and body as they are. The method is private, so only the two call sites in this class need updating, and no other file should refer to it. The index-0 reset of `images` keeps its meaning. Since behaviour is unchanged, there is nothing new for a test to check beyond the class still compiling and uploads working as before.